The shared test fixture data is being extended, so the hostel now seeds one more daily-wages employee and one more vendor. The payment-flow tests still wait for exactly one row in the employee list and in the vendor list. With the new data they never reach that count and time out. They should expect the new seeded counts, so the payment wizard is still exercised against realistic data.

Two payment wizard tests pick a month and year on the daily-wages page, or tap vendor_ll on the vendor page. Each then blocks in TestSupport.waitUntil until the adapter of a RecyclerView reports an item count of exactly 1. After that it measures and lays out the list and clicks the row at adapter position 0. The condition is an equality, not a lower bound. Once the seeded data holds two employees or vendors for the hostel, the wait never succeeds. The cause is the expected count, not the wizard logic. The same fixture change shows up in VendorJobsTest, where the vendor list now waits for 2 rows and holds 3 after an add.

The fix I want is to change both expected counts to 2. I do not want to relax the check to "at least 1", because an exact count also catches filtering mistakes, such as vendors from another hostel leaking into the list. The click still targets position 0. VendorJobsTest expects "Shree Ganesh Caterers" at row 0 after the fixture change, so the first row is probably the same entity these payment tests used before, but I should confirm the ordering for daily-wages employees too. Any assertions further down that depend on which row was picked, or on list totals, need a look. The tests should pin down that exactly the seeded number of rows appears before interaction starts.